The forecast screens read their UI state through a type named `AqUiState` in the `aqi` package. That name suggests air quality, but the state actually carries the weather forecast (weatherInfo, error, isLoading). The forecast UI should reference its state under a name and package that match forecast weather data, so the code is not misleading to read.

In this lambda, when `kind` is 13, the code calls the provider's `b()`, casts the result to `AqUiState`, and reads `weatherInfo`. If the info is null it returns an empty list, otherwise `dailyWeatherData`. Every other forecast consumer does the same cast: the tab builder, the content lambda, the scaffold body, the hourly page lambda, both gradient brushes, the status card, and the lazy list content. Those consumers read `weatherInfo`, `error` and `isLoading`. The type is a forecast state filed under an air-quality name. The fix is to switch consumers to `forecast.WeatherUiState` and leave the logic alone.

I am not going to add a typealias or keep a bridge class in `aqi`. That would leave two names for one thing. Each consumer should just change its import and its casts, with behaviour unchanged. The definition of `WeatherUiState` needs the same fields under the same names. Any code I have not touched yet still needs a look for leftover `aqi.AqUiState` references, since a missed cast would fail at runtime with a ClassCastException. A test should confirm that this lambda still returns an empty list when `weatherInfo` is null and returns `dailyWeatherData` otherwise.